The test comments and class docs in the delivery settings job tests, and in the other job tests, still open with tracker labels such as "Issue 17:", "Issue 49:" or "Issue 19, job 78:". Those numbers mean nothing to someone reading the test today. The sentence after them already says what the test checks, so the labels only clutter it and leave readers hunting for tickets. I'd like each comment to read as a plain description of the behaviour under test, with the wording otherwise kept. The tests themselves must not change.

In the delivery settings test, the class KDoc and many inline comments start with a tracker label. Examples are "Issue 17:" on the class, "Issue 49:" on the QR code row check in sharedQrCode, "Issue 44:" on the side-by-side switch checks, "Issue 34:" on the phone number alert, and "Issue 39:" on the completed animation. "Issue 31:" sits on several test KDocs, such as deliveryListCountsTheProductsWithoutWeight and pickupReopensWithItsTimeAndKeepsItOnSave. After each label comes a sentence that already describes the behaviour. The label adds only a number, and that number ties the comment to a tracker instead of to the code.

These prefixes were probably added as each issue was worked, and no one took them out afterwards. Other test classes share the same habit and go further. ReviewsJobTest, PrintersJobTest and KycJobTest also cite job numbers, such as "jobs 87 and 88", "jobs 1 to 4" and "job 82". Those should go for the same reason, along with the parenthetical "(JOBS A4, 34)" in OperatingHoursJobTest. The shared assertCopyWord helper's KDoc begins with "Issue 49:" as well. The cleanup should cover all of these places at once, so that no single file keeps the old style.

The simplest approach is the right one: I delete the "Issue N:" prefix, or the "Issue N, job M:" prefix, and capitalise the first word of what remains. For example, "the delivery settings' jobs" becomes "The delivery settings' jobs". I rejected rewriting the comments into new prose. The existing sentences are accurate and match the assertions, and a reword would make the change harder to review. I also rejected keeping the numbers in a trailing tag. That would just move the noise to the end of the line.

A few edge cases need care. The "While the form is open a fourth time" comment runs onto a second line, and only its first line carries the prefix. The continuation line must stay untouched so the sentence still reads whole. The splash routing doc drops "Issue 5, splash routing:", and the remaining sentence still stands on its own. In the delivery test, one comment ends with a parenthetical "(issue 40)" rather than starting with a prefix. That form is different, and I'll give it a separate look rather than fold it into this pass. I must keep every character inside string literals and assertions exactly as it is. Strings like "QR code", "Enter your phone number" and the expected weight maps are what the tests check, so any slip there would change behaviour.

Nothing outside comments should change. That includes identifiers, imports, the @Config qualifiers such as "h2000dp" and "w411dp-h2000dp", and test names. Once the prefixes are gone I will search the test sources for any remaining comment that starts with "Issue ". Further files beyond the ones I'm already editing may carry the same pattern, so they need to be part of the sweep too.

No new test is called for, because no behaviour changes. What matters is that the suite stays exactly as it was: every assertion identical, every test still compiling and passing under Robolectric. To check the change, I will confirm that the only differences are in comment text. Every touched comment should lose only its tracker label, leading or in parentheses, with its first word capitalised where it was not. A quick run of the job tests afterwards will confirm that I altered no code by mistake.